The effects utility class does not build. Several of its imports name short packages, such as builtins.StandardFqNames, descriptors.MemberKind, protobuf.ProtoVisibility and structure.AnnotationOwner, that the project does not provide. The KClass lookup in annotation-parameter type mapping also uses a constant the real builtins do not have.

Code elsewhere in the app also calls the class's companion by names it does not define, among them null-check helpers, clamping helpers, caption checks, serialization helpers and dialog/fragment helpers. The class needs to compile against the Kotlin reflection internals the rest of the file already uses, and it must answer to those caller-facing names so the editor builds again.

Right now most of the descriptor and builtins imports already point at kotlin.reflect.jvm.internal.impl, but a handful do not. They name packages like builtins, classmapping, descriptors, lazyjava, overriding (for DescriptorChecks), protobuf, resolution and structure, and nothing in the build supplies those. The body of the file uses the short names throughout: StandardFqNames, JavaToKotlinMap, ClassifierWithTypeParameters, MemberKind, LazyAnnotations, DescriptorChecks, ProtoMemberKind, ProtoVisibility, ResolverContext, AnnotationOwner. So the cheapest fix that leaves the body untouched is to import the real classes under those names.

The real classes are StandardNames.FqNames, JavaToKotlinClassMap, ClassifierDescriptorWithTypeParameters, CallableMemberDescriptor.Kind, LazyJavaAnnotations, DescriptorUtils, ProtoBuf.MemberKind, ProtoBuf.Visibility, LazyJavaResolverContext and JavaAnnotationOwner. Kotlin's import aliases let me keep every use site as it is. The other route is renaming each reference in a very large file, which touches far more lines and risks missing one. One use site still has to change. StandardNames.FqNames exposes the KClass name as kClass, not KCLASS, so the isConstructedFromGivenClass check in the annotation-parameter branch needs that property. I should check the remaining StandardFqNames uses against the real field names too. overriding.InlineClasses stays as it is, and I still need to confirm it resolves.

The second need is the set of companion members that other code calls. The Java and Kotlin callers expect static entry points on EffectUtils. These are Intrinsics-style checks (areEqual, checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull, requireNonNullMsg, the two checkNotNull forms, requireNonNullOrThrow), range helpers (until, multiplyExact, addAll, clampFloat, coerceIn, clampLong, clampComparable), and a scope builder. Rather than duplicate logic, each one forwards to what already exists: kotlin.jvm.internal.Intrinsics, the collection's own addAll, coerceInFloatingRange, or the class's own coerceFloat, coerceLong, intRangeUntil, multiplyChecked, createScope and midGrayLuminance. They must be @JvmStatic so Java callers reach them as static methods. XYZ_TO_CAM16RGB is exposed as a @JvmField pointing at RGB_TO_LMS, so both names share one matrix. The effect-level helpers follow the same rule. isCaption is true only for a TextEffect whose isCaption is set, and isCaptionEffect and isTextCaption defer to it. The new top-level isCaptionEffect elsewhere also routes through EffectUtils.isCaption. The describe, reprocessing, uuid, track-count, timeline, checkable-list and serialization helpers each call the single existing extension or function.

The dialog and fragment helpers need care around default masks. addFragmentDefault takes the mask its callers pass and ignores it, calling the five-argument addFragment. showInfoDialog passes everything straight to showInfoAlertDialog. showInfoDialogDefault takes no cancellable argument and always passes true. For onBack it substitutes an empty lambda when bit value 16 is set in the mask or when onBack is null, so a null never reaches a non-null parameter. Its doc comment describes the mask bits, and I should make sure the comment and the code agree on what each bit does.

Other pieces move alongside. ListUtils gains Java-facing collection helpers, and its toIndexedValues now returns IndexingIterable. The AutoCut loader and the interest search code are adjusted to the names their collaborators really expose. Any caller still using an old name still needs a look.

Tests should pin the forwarding. clampFloat and coerceIn match coerceFloat at and past both bounds. clampLong matches coerceLong. areEqual handles nulls. checkNotNull throws on null. isCaption is false for null and for non-text effects. In showInfoDialogDefault, a mask with 16 set, or a null onBack, yields a no-op back action while a given onBack is otherwise kept. A KClass-typed annotation parameter should still map to java/lang/Class.